The lasso selection and object menu test doesn't go the way a user does. It imports a PDF and opens the editor on it directly, forces a pen with a call before drawing, and hands Alt+L straight to the activity's key handler. It presses the menu's delete button with a programmatic click. So it can pass while the real route is broken: opening a PDF from the main screen, drawing with the pen the editor starts with, the shortcut going through normal key dispatch, and a real tap on delete. The test should follow that route, like the neighbouring editor tests now do.

Right now the test gets the application from Robolectric and builds a document with EditorTestSupport.importPdf. It opens it with EditorTestSupport.open and then calls PenManager.selectPenAt(0, true) before drawing. The lasso shortcut is sent by calling activity.onKeyDown with an Alt+L event. The delete button gets performClick followed by EditorTestSupport.idle. The document key comes from EditorTestSupport.documentKey(item). Each of these steps skips part of what happens in the app. A document opened from the main screen, a pen already set up by the editor, and a key going through the window's dispatch are all routes this test never touches.

ClipboardCopyPasteTest already opens its PDF with EditorTestSupport.openFromMain(EditorTestSupport.blankPdf(...)) and runs against a CoursePlatformServer from PlatformTestSupportKt. I'll move this test onto the same footing. The server becomes a field started with startPlatform, and the document is a blank one-page PDF named "Lasso" opened from the main screen. The main screen probably needs the platform stub running to get there, so tearDown has to stop it. I'll rename restorePen to tearDown. It will call EditorTestSupport.restorePen first and then stopPlatform(server). I'm keeping the existing comment, because the lasso still stays PenManager's tool for the rest of the run unless restored. If restorePen throws, the server would not be stopped. I'll accept that for now, since the clipboard test is probably shaped the same way, but it's worth a look.

I'll drop the selectPenAt call. The stroke should be drawn with whatever pen the editor starts with, which is the state a user is in after opening a document. The existing assertion that the page renderer holds exactly one object after the stroke still checks that the start's pen actually lays down ink. I'll also take the Application and RuntimeEnvironment imports out, since nothing else uses them.

For the shortcut I'll use activity.dispatchKeyEvent with the same Alt+L ACTION_DOWN event instead of onKeyDown. That sends the key through the activity's full dispatch, including anything that intercepts keys before onKeyDown, and that is the path a hardware keyboard takes. The assertTrue on PenManager.isLasoMode right after it pins that the shortcut still selects the lasso this way.

For delete I'll use PenModeTest.tap on the delete button instead of performClick plus idle. The clipboard test uses that helper for its toolbar taps. It probably delivers a real touch and lets the looper settle, so the separate idle call goes away. Then a button that ignores touches, or a menu that hides before the click lands, would fail the test. The document key now comes from pdfView.getCurDocumentKey(). The test no longer holds an imported item to ask, and asking the open view pins the key the editor actually used when it saved.

The assertions otherwise stay as they are. The lasso loop must make the page view's selection the group holding the stroke, and the object menu must be visible. After the tap, selectedItem is null, the menu is GONE, and the renderer's object list is empty. The saved page content under the document's objects folder must no longer hold the stroke's key. The class comment should say the PDF is opened from the main screen and that the stroke uses the start's pen.